The time-source abstraction that the caches, the loaders and the prefetch service all share is still called a plain clock. Its type and its system implementation should be renamed to reflect the cache-configuration role it plays. Every consumer, including the prefetch service, must move to the new names together, with no change in behaviour, so the project still builds and runs the same.

Right now PrefetchService imports Clock and DefaultClock, keeps a private Clock field, and in its setup path assigns a fresh DefaultClock next to creating the Handler and fetching the AlarmManager. The interface and its system-backed class are being renamed to CacheConfig and SystemCacheConfig. Nothing in the package keeps the old names as aliases, so this file stops compiling unless its two imports, the field's type and the constructor call move over in the same step. I am keeping the field name clock here on purpose. It is private, PrefetchService still only reads time through it, and renaming it would touch every place it is read for no gain. The application class is different: there the field and its getter become cacheConfig and getCacheConfig.

Behaviour should not change. The system implementation still backs currentMillis the same way. What needs pinning down is simply that everything compiles and the existing tests still pass. That includes CachingRequesterTest, whose hand-written time source has to implement the renamed interface. Any remaining references to the old names elsewhere still need a search.